In the ExitActivity tests, the private helper `broadcastTo()` has a name that misleads. It reads as if it sends a broadcast to something that already exists. In fact it builds and sets up a fresh ExitActivity, sends a connectivity-change broadcast and idles the main looper. The helper should be renamed to say that it opens the screen and then broadcasts, so the tests read clearly.

The helper builds an ExitActivity through Robolectric with `setup()`. It then sends a `ConnectivityManager.CONNECTIVITY_ACTION` intent through the application and idles the main looper before returning the activity. The name `broadcastTo` hides the most important part, that each call creates a brand-new activity. In `onlineFetchFillsAndCachesGridsThenOfflineShowsCache` the second call, made after `goOffline()`, depends on that. It must be a new screen that reads the cached JSON, not the old one getting a second broadcast. A reader who sees `exit = broadcastTo()` could easily think the existing `exit` is being reused. A plain rename to `openAndBroadcast` names both steps in the order they happen. I'm not splitting it into separate open and broadcast helpers, because every caller does both together.

The helper is private, and no other file changes, so the only references are the three call sites in this class. The two in the online/offline test and the one in `malformedCacheShowsNoGrid` all have to be updated. The body stays exactly the same, so behaviour does not change. The existing tests keep guarding it: the grid counts 6, 4 and 5 from cache, the "No internet connection" toast and `loutApps` being GONE for the malformed cache. No new test is needed. What matters is that the suite still compiles and passes as before.